The site browser class that builds the site tree and hands out the current selection is full of casts to DNode on values that are already DNode, plus a cast on the cloned selection array. They make the tree-building code harder to read and produce unnecessary-cast warnings that bury the useful ones. I want these redundant casts gone so the class reads cleanly and builds without those warnings. Nothing should behave differently: the tree, lazy expansion and the copied selection array must stay exactly as they are.

The constructor roots the tree at the home node, storing it in dmSelectedNode, then wraps it as (DNode)dmSelectedNode to build a SiteTreeNode. The three child-loading helpers read parentNode.getFirstChildNode() into a local DNode childDNode with no cast, so that call already returns DNode. Yet every SiteTreeNode construction casts childDNode to DNode again. The selection getter returns (DNode[])dmSelectedNodes.clone(), and since Java 5 an array's clone() already has the array's own type. For these casts to be redundant, dmSelectedNode and dmSelectedNodes must be declared as DNode and DNode[]. I should check those declarations before relying on that.

I'm only taking out casts that restate a type the compiler already knows. The cast in childDNode = (DNode)childDNode.getNextSiblingNode() stays, because getNextSiblingNode probably returns a wider node type. That one is a real downcast, and dropping it would probably break compilation. I'll also leave the try/catch around the clone alone, even though it looks defensive. Its catch body handles failures in a way callers may depend on, and changing it goes beyond a cast cleanup. The clone itself still has to stay, because the comment says callers must get a copy they cannot use to change the stored selection. The lazy-path comment about addDescendants and treeExpanded is unaffected, since the loops and counts over nrOfChildren are untouched.

No other file should need changes, because every type stays the same. The compiler is the main check: if any removed cast turns out to matter, the class simply won't compile. For tests, I want to confirm that the tree built from the home node has the same shape as before, at full depth from addDescendants and at one level from the lazy helpers. I also want the selection getter to keep returning a distinct array, so that replacing an entry in the result leaves the stored selection unchanged.